Two crashes come from response headers. A point-card toast with pointCard_isFirst set to "true" but no newline in the text crashes instead of showing anything. Saving header ext data also crashes when a header arrives with no ext map. Both come from server data we don't control. A single-line "true" message should show as the plain toast, and a header without ext should be handled quietly.

In showPointCardToast, when pointCard_isFirst is "true" the code splits pointCard at the first "\n" with indexOf. It uses the part before as the title and the part after as the body. If there is no newline, indexOf returns -1 and substring(0, -1) throws. The body call, substring(0), would not fail by itself. The Javadoc promises the title/body split, so the fix is to fall back to the plain toast_flower_layout toast, the same one used for "false". I fold this into the existing "false" branch rather than adding a separate branch, so both plain-toast paths share one showCustom call. Values other than empty, "true" or "false" still show nothing, and I update the Javadoc to state the no-newline behaviour.

In saveHeaderExt, the guard calls header.getExt().equals(headerExtCache), which throws a NullPointerException when ext is null. I'd rather not pull in a helper such as Objects.equals, since I'm not sure what the project's minimum API level allows. A ternary is enough: when ext is null, save only if the cache is non-null. That way a change from some ext to none still updates headerExtCache and the cached object, and repeated nulls are skipped. The method is synchronized, so the read and assignment of headerExtCache stay consistent.

Tests should cover four cases. "true" with "A\nB" gives title A and body B. "true" with "A" gives the plain toast with "A" and no exception. "true" with text ending in "\n" gives an empty body. For saveHeaderExt, a null ext after a non-null cache triggers one save, and two null exts in a row trigger no second save.